Several branches of the shared two-argument composable lambda treat their captured values and arguments as the wrong types. Some also call composables under names that do not match the functions they are meant to render. As a result, the AI assistant message row, the status row, the sparkle dual slot, the circular download progress, the error and currency-rate sections, the news route, the fee details sheet and the city sort order probably either fail to build or crash with a cast error when they render. Each branch should accept what its call site actually captures and render the intended component, with unchanged behaviour.

ComposeLambda2 is one class that switches on `type` and serves many small composable bodies. Each branch casts `first` and `second` to what it expects. Composable branches also cast `obj` to the composer `x61` and unbox `obj2` as the changed flags, then call a component. The casts in several branches no longer agree with the values their call sites hand in. Because the class only sees `Object`, any mismatch shows up as a ClassCastException at render time, or as a build error where a called function's signature expects different types.

The clearest case is 14. The remembered click handler is an `ActionDelegate` built with tag 21. That class implements `p51`, and in tag 21 it casts its first field to `CacheHolder` and calls `download` on it with the `Circular`. So the branch's `first` must be a `CacheHolder`, not a `StateOwner`. The remembered value passed to `InfoRowComponents.ProgressText` must be treated as `p51`, not `ActionCallback`, or the cast fails on every recomposition that reads the cached value.

The same kind of mismatch runs through the other branches. Case 0 receives message callbacks and a `d62` rather than assistant state and compose content. Case 1's second value is an `AppTheme` supplying `textColor`, and the row it should draw is `UiComponents.labeledText`. Cases 16 and 17 pass a `p51` callback into `renderState` and `currencyRatesSection`. Case 18 gets an `an` and a `ScreenViewModel` for `newsRoute`. Case 20's comparator receives `City` entries. The meaning of names like `p51`, `d62` and `an` is unclear, but they are what the callers and callees use, so I match them rather than introduce adapters. Call-target names need fixing too: `SparkleComponents.DualSlot` rather than `dualSlot`, and `ComposeHelpersKt.FeeDetailsSheet` instead of `SummaryCard`. I still need to confirm that each renamed function takes the same argument order and flag value, which stays at `updateChangedFlags(1)` and `updateChangedFlags(9)`.

I considered adding a wrapper layer to convert between the old and new types, but the branches are thin dispatchers. Fixing the casts at the point of use keeps each branch a direct reflection of its call site. I keep local variable names such as `aiAssistantState` and `stateOwner` for now to limit churn, though they no longer describe their types well.

The edge cases come from behaviour that must not move. Case 1 still renders only when `R(iIntValue & 1, (iIntValue & 3) != 2)` is true and otherwise calls `U()`. Case 14 still goes through `l0` to remember the delegate. Case 20 still puts the preferred id first and falls back to collator order by name when `num` is null. Case 0 still unboxes and drops `obj2`, so a non-Number there would still fail. I also need to check every place that builds ComposeLambda2 for these type values, and confirm it passes exactly the new types.

Tests should construct each affected branch with the real captured types and invoke it. That confirms no cast fails, and that cases 1 and 14 render with flags 3 and skip with flags 2. Case 14's remembered handler should be checked to call `download` on the holder with the circular. For case 20, I want to pin the comparator examples from the comments: with `num` 5, ids 5 and 2 give -1, ids 2 and 5 give 1, and a null `num` orders purely by collated name.